The app's update check misreads version numbers. "1.10" counts as older than "1.9", and multi-part versions such as "1.2.3" are never recognised. After an update is found once, no later check runs. Versions should compare correctly, and each check should be able to run again.

Right now AppUpdateChecker parses the store text and the installed version name with Float.parseFloat and compares them as floats. So "1.10" reads as 1.1 and sits below "1.9", and "1.2.3" throws, which the catch turns into no update. In onPostExecute the static checkInProgress takes the result. Once an update is found it stays true, and every later check returns false at once. I'll compare the versions part by part. I split both on dots, parse each part as an integer, and treat a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. Empty or non-numeric parts still throw and fall into the catch.

For the flag, I'll clear it after each check. I don't want a check that bailed out because another was running to clear a flag it never set. So I'll record in an instance field that this check set the flag, and clear it only then. The test should use a store version of "1.0.1" against the installed "1.0", which floats can't parse. It should also assert that checkInProgress is false once the dialog shows.